The splash screen class does not compile. It calls methods with unclear single-letter names on the Play install referrer client and its response, on Branch's universal object and on its session builder, and none of these exist in those SDKs' public APIs. It also refers to a view binding class that the layouts do not generate, reads the onboarding, login and permission flags from SharedPref as properties, and overrides onNewIntent with a nullable Intent. The screen should build again and keep its current behaviour: install-referrer capture, referral-code pickup, Branch deferred-link handling and the onboarding → login → permissions → main order.

The splash activity handles a lot of startup work. It reads the Play install referrer and parses the referrer URL into a map. It adds the install version and the two install-begin timestamps to that map and saves it with SharedPref.saveUtmDetails. It takes a referral code from the raw referrer string, but only when none is saved yet. It then routes the user to onboarding, the account screen, permissions or location, or main. It also clears DEFERRED_DATA and starts a Branch session, and a new intent can re-initialise that session. The logic itself looks sound. What breaks the build is the calls it makes to the SDKs.

Every broken SDK call uses a name like b(), d(), a(), c() or e(). These do not match the documented APIs, so I have to map each one by what the surrounding code does with the result, and per receiver type, because the letters get reused. On InstallReferrerClient, b() is the call that returns the referrer details, so it becomes installReferrer, and a() in the finally block is endConnection. On the response, d() is the referrer URL (installReferrer) and a() is googlePlayInstantParam. e() is installVersion, c() is installBeginTimestampServerSeconds, and b() is installBeginTimestampSeconds. So b() means one thing on the client and another on the response. On Branch, universalObject.d().b() becomes contentMetadata.convertToJson(). The session builder's terminal b() is init() and d() is reInit().

Two other mismatches are not SDK calls. The binding field is typed as BindingNewSplash, which is not a generated class name. The binding that the splash layout produces is ImageWithTextBinding. I still need to look at the inflate call in onCreate and make sure it uses that layout's binding. SharedPref exposes isOnboardingShown, isLoggedIn and isPermissions as functions, so they must be called rather than read as properties. I'll check their declarations to confirm that none of them takes arguments. Finally, the onNewIntent override with Intent? does not match the superclass signature at the current SDK level, so it takes a non-null Intent. setIntent(intent) and the rest of that method stay as they are.

I could keep the odd names by adding extension functions with matching single-letter names. That would compile, but it hides what each call does, and the next person would have to redo this mapping. Calling the documented API directly costs the same amount of editing and makes the code readable. I'm not changing any logic here. The response?.installReferrer ?: "" fallback still turns a missing referrer into an empty map. The referral split keeps its exactly-two-parts rule. The client is still released in finally, even after a parse failure. The referringParams null check stays after convertToJson.

Nothing else in this file needs restructuring. Other screens read the deferred data this activity saves, through the deferred-link helper that arrives alongside this work. That helper expects the JSON from convertToJson to keep the Branch keys, such as ~feature and $deeplink_path. So I need the stored string to stay the raw JSON form of the content metadata.

The first check is that the project builds. Beyond that, a test of parseInstallReferrer with mocked referrer details should confirm several things. installVersion and the two timestamp keys must hold the values from the matching getters, so no letters were swapped. A saved referral code must never be overwritten. endConnection must run even when parsing throws. A navigation test should confirm that onboarding still comes first, then login, then permissions on API 33 and up, and that a new intent that meets the condition triggers reInit.